The connection tracker is hard to read. One boolean is reused for two different answers in `bindService`: whether the target package is stopped, and whether the bind succeeded. A single string variable is reused for every whitelist flag. Boxed values are unwrapped by hand. The two-argument `bindService` passes a bare `1` as its bind flags, and a comment refers to a magic `129`. I want the class to say what it means without changing behaviour, so that later work on binding and rate limiting does not start from guesswork. This is part of a wider readability pass.

The four-argument `bindService` keeps everything in one local, `z`. It first holds whether `PackageChecker.isPackageStopped` reports the component's package as stopped. It is `false` when the intent has no explicit component. If it is true, the method logs a warning and returns `false`. Otherwise `z` is overwritten with the result of `context.bindService`, and that value decides whether `getConnectionKey` runs and what is returned. The logic is correct. The problem is that the same name stands for two unrelated facts, so a reader has to trace the assignments to know which one a given `if (z)` is testing. The first assignment of `false` is also dead, because it is overwritten straight away.

I will split it into two locals, `stopped` and `bound`, each declared where it is computed. This keeps the control flow and the early return as they are. It also keeps the existing comment about action-only intents skipping the stopped check, which still holds. I won't fold the check into a helper method. That would move code around in a change that is only meant to clarify it.

The constructor reads four comma-separated whitelist flags through one reused `str`. I will rename it `whitelist` but keep the reuse pattern. All four reads have the same shape and meaning, so one descriptive name serves them well, and four separate locals would add noise without helping anyone. The null case still gives `Collections.EMPTY_LIST`, and a non-null value still goes through `split(",")` into `Arrays.asList`. The comment's example of "a,b" giving two entries stays accurate.

The explicit `longValue()` on `rateLimitWindow.get()` and `intValue()` on `cachedState` can go. Auto-unboxing does the same conversion, and it still throws on null just as the explicit calls do, so behaviour does not change in that edge case. I need to confirm that the `RateLimiter` constructor takes a primitive long, or a type the boxed value converts to without picking a different overload. I also need to confirm that `getSdkState` still declares an `int` return.

In the two-argument `bindService`, the literal `1` is `Context.BIND_AUTO_CREATE`, so I will use the constant. The old comment set this against "the fixed 129" in `LocalConnectionManager`. 129 is `BIND_AUTO_CREATE` combined with `BIND_ADJUST_WITH_ACTIVITY` (128). I will rewrite the comment to name the extra flag instead of the number. Whether `LocalConnectionManager` should spell its own flags as constants is probably worth a look, since that class is being tidied in the same pass.

Since nothing should change in behaviour, the tests should pin down the current contract. An intent whose component is in a stopped package returns false, and the context's `bindService` is never called. An intent with no component skips the stopped check entirely. A successful bind returns true, and a failed bind returns false without calling `getConnectionKey`. The two-argument overload passes exactly `BIND_AUTO_CREATE`. A whitelist flag of "a,b" gives two entries, and a null flag gives an empty list.